The questionnaire presenter no longer fits the rest of the app. It reports results through view methods that do not match the questionnaire view contract the screens implement. Its network calls also use two unclear one-letter operator names instead of the standard RxJava 3 compose/subscribe calls that the other presenters are moving to. As a result, the questionnaire list, question pages, the user's answers and answer submission probably do not build or reach their screens. The presenter should deliver the same data, page counts and messages as before, through the screens' contract and the normal reactive API.

Right now QuestionnairePresenter does five network calls through its api: searching questionnaires, loading the user's own questionnaire list, loading one user's answers, submitting answers, and loading a page of questions. Each one chains `.h(RxLifecycleTransformers.applyIoMainSchedulers())` and then `.G(onSuccess, onError)`. The results go out through view methods called showQuestionnaireList, showQuestionList, showQuestionTopics and showSaveResult. The short names `h` and `G` are unclear. Judging by the arguments, they stand for composing a transformer and subscribing with a success and an error consumer. Neighbouring presenters such as ScorePresenter are already moving to RxJava 3's `Observable`, where those operations are called `compose` and `subscribe`.

The view side has a defined contract for questionnaires. The outer interface reports a questionnaire page with `onQuestionnaireList`. Nested interfaces cover the other results. AnswerView reports questions with `onQuestionList`. QuestionSaveView reports the submit outcome with `onSubmitResult`. QuestionTopicView reports the user's answers with `onQuestionDetail`. The presenter still calls the old show-style names, so it no longer matches the types the screens implement. That mismatch, together with the odd operator names, is why this presenter has to change.

My fix keeps the presenter's shape and renames only at the call sites. Every `.h` becomes `.compose` and every `.G` becomes `.subscribe`, using the same `applyIoMainSchedulers` transformer and the same method references. Every view call becomes its matching contract method, with the arguments unchanged. I could add adapter methods on the views or keep the old names as defaults, but that would leave two vocabularies for the same callbacks. The screens implement the contract directly, so they should receive its methods directly. I also won't switch to `bindUntilDestroy` here. Other code uses it with a lifecycle subject, but this presenter has no lifecycle subject, so lifecycle binding is a separate concern.

The behaviour must stay exactly as it is. showQuestionTopics still passes the topic list only when `getFlag() == 0` and `getQuestionTopicInfoDTOList()` is non-null, and otherwise passes null together with the message. The list and detail results still pass null data when `isSuccess()` is false, plus `getTotalPage()` and `getResultMsg()`. The error paths still pass null, a total page of 1 where a page count exists, and the message "网络异常，请稍后再试". For a failed submit, the error path passes false with that same text. `loadQuestionnairePage` still requests `Integer.MAX_VALUE` as the page size, and `searchQuestionnaires` still requests 15.

The field declarations and constructors are outside the hunks I'm editing. They probably need to be typed against the questionnaire contract's interfaces, so the renamed calls resolve to the outer interface and its AnswerView, QuestionSaveView and QuestionTopicView members. That still needs a look. The screens that implement these callbacks must also use the new method names. The api interface also needs checking, to confirm it returns the RxJava 3 `Observable` type that has `compose` and `subscribe`.

A test should mock each view and drive the presenter with stubbed observables. For a successful response it should check that the exact list, total page and message arrive through the renamed method. For an unsuccessful response it should check that the data is null. For the topic detail, a non-zero flag or a null topic list should also yield null. For an error, the test should check for null, 1 and the fixed network message, and for a failed submit, false with that message.